In the user authentication info screen, the confirmation dialog shown after doctor authentication is submitted posts an event using the bare number 643. Nothing in the code says what that number means, and it can silently drift from whatever the listeners compare against. The event code should be referenced by a meaningful shared name, with no change in behavior.

Once submission finishes, the confirmation dialog's positive and negative callbacks each dismiss the dialog, post an EventCenter with the literal 643 through APPUtil.post, and call finishAuth. The comment above them calls it "event 643", which is all a reader gets. The magic number is the whole problem: subscribers probably match on the code, and if that value is defined somewhere as a named constant, the two copies here can fall out of step without anyone noticing.

I'll use the project's existing code holder in the study utils package, C.CODE, and its DOCTOR_AUTH_SUBMIT_SUCCESSFULLY entry, which needs an import of C. Before relying on it I have to confirm that the constant really equals 643. If it doesn't, receivers would stop reacting. Both callbacks should use it, so they stay aligned. Everything else stays the same, including finishAuth and dialog dismissal. A check should pin down that either button posts an event whose code matches what the subscribers expect.